ReturnPdtAdapter reads an item's colour and size from getSpecification() with explicit (String) casts, as though the list were untyped. The casts are noise, and they hide the element type from the compiler. The specification values should be read as the strings they already are, without casts, and the displayed text should not change.

In two places, the main row binding and the return-detail section, ReturnPdtAdapter takes entry 0 of item.getSpecification() as the colour. When the list has exactly two entries it takes entry 1 as the size, and otherwise it shows "Free Size". Each read has a (String) cast. That only makes sense if the list is raw or typed as Object. The same pattern appears in AdItemGoodsDelegate, where getImages().get(0) is cast to ProductObject.productImage. So these model getters probably return typed generic lists now, or are being changed to, which makes the casts redundant. I will drop the casts and leave the logic alone.

I will not add null or empty checks. The comment says the list must have at least one entry, and the size rule stays size() == 2, not >= 2. The other callers of getSpecification() still need a look for leftover casts. A test should bind items with one and with two specification entries and check that the cart_size text reads the same as before.